The fields on the game screen have names that don't match what they hold. shopPanel is the sound toggle, tutorialPanel is the day/night switch, settingsPanel is the resume banner, and there are others like them. This makes the pause-menu code and its tests hard to follow. I want names that say what each widget does, with no change in behaviour.

PlayClickListener asks Assets.playSound for the button sound on every click. It then opens the pause menu only if neither infoPanel nor the panel it calls tutorialPanel is visible. Opening the menu means making pausePanel visible and showing shopPanel, tutorialPanel and settingsPanel. From how GameScreen builds them, those three are really the SoundToggleButton, the day/night panel and the BannerPanel that carries BackClickListener, which resumes the game. The class comment repeats the wrong "tutorial" wording. The fix is a pure rename: soundButton, dayNightPanel and resumePanel. It has to land at the same time as the renames in GameScreen, including hideHud becoming hidePauseMenu, background becoming board, and storePanel and levelPanel becoming sharePanel and restartPanel.

I'm keeping the condition and the order of the show calls exactly as they are. Under its new name, dayNightPanel is still the guard. The listener class names, such as StoreClickListener and ShopClickListener, are still unclear, but renaming them would widen the change, so I'm leaving them for now. The existing GameScreenTest cases only need their identifiers updated. They should still pin two things: the menu opens fully from the corner button and stays shut while the result panel is up, and the sound plays even when the menu doesn't open.